Composable content blocks that emit layout nodes type their node-construction value as app.node.NodeFactory, while composer.createNode is fed that value. We want these call sites to hold the factory as a plain no-argument Kotlin function type, the same across every content block. That way the local type matches what the node setters hand out and what createNode consumes. The emission sequence and recomposition behaviour must stay exactly as they are.

Today each emission site in RedeemContentBlock reads the factory from NodeSetters.factory into a local typed as NodeFactory. It then calls startNode and, only when composer.inserting is true, passes that local to createNode, reusing the existing node otherwise before policy, locals, key hash and modifier are applied. The same pattern repeats in CardContent, ScreenContent, ShopCardContent and the ColorScheme-based card with different holders (NodeSetters.constructor, NodeOps.FACTORY, ColorScheme.nodeFactory). So the type of the local has to move to Function0 everywhere at once. Otherwise some blocks keep referring to a type that no longer lines up with the field. I probably also need to confirm that NodeSetters.factory and createNode themselves are declared with Function0, since the assignment only compiles if the field type agrees.

I'm changing only the declared type and the import, swapping app.node.NodeFactory for kotlin.jvm.functions.Function0. I'm not adding a cast or a wrapper, because a wrapper would allocate and add indirection on a hot composition path for no gain. The startNode/inserting/createNode ordering is untouched. Function0 is used raw, which matches the surrounding style. Any remaining importer of NodeFactory still needs a look before that type can go. A test should check that first composition creates one node per emission site and that recomposition reuses it without calling the factory again.